XmlHelper can turn a list of "init-param" entries into child elements of a parent, but not the other way round. Code that builds a configuration as plain elements has no means to hand it on as init-params that a class-scheme or other consumer expects. The conversion should round-trip, keeping each element's text and nested children.

Today transformInitParams walks the "init-param" entries of an element and, for each one, adds to the parent a child named by "param-name" holding a copy of the "param-value" text and children. I need the reverse. For each child of xmlConfig, I add an "init-param" to xmlParams with the child's name as "param-name", and a "param-value" that gets the child's string and clones of its child elements. Cloning matters, because adding the same element instances would tie one tree to the other. I return xmlParams so callers can chain. Most likely the consumer is the new cache factory or the transaction service, which build configurations and pass them to class-scheme.

Edge cases: a child with no children only carries its text. A child with both text and children keeps both. Attributes are not copied here, and transformInitParams's description speaks only of text and children, so that matches. The element list is untyped, so I cast. A test should check the round trip: encoding and then transforming gives back equal names, text and nested elements. It should also check that changing the source after encoding leaves the params unchanged.